The oil heater control screen builds its display strings in a needlessly roundabout way. A plain value gets wrapped in a `StringBuilder`, run through `String.valueOf`, and turned back into a string. Two strings get joined through builder `append` chains. This makes the text-setting code for the temperature, gear, timer and mode labels hard to read and easy to get wrong when edited. I want these spots written as plain string values or simple concatenation. Every label must show exactly the same text as it does today, with no visible change on screen.

The activity sets several labels through a pattern like `new StringBuilder(String.valueOf(x)).toString()`. Some are `new StringBuilder(String.valueOf(a)).append(b).toString()`. These cover the default "temperature set" and "gear set" texts in the reset path, `txt_center_num` from `cur_temp`, the timer description in both the on and off branches, `showTemp` with `set_temp`, and the mode description in `onWork`. All of them produce an ordinary string that is passed to `setText` or used as the replacement argument of `String.replace`. The builder adds nothing: no loop and no incremental building, just one or two pieces.

The two default-text calls wrap `getString(R.string.appli_aircleaner_center_desp_defualt)`, which already returns a `String`. I can pass that result straight into `replace`. For the numeric fields `cur_temp` and `set_temp`, a bare `String.valueOf(...)` gives the same characters the builder did. For the timer and mode lines, `durationFormat(...) + getString(...)` and `getModeDesp(...) + getString(...)` are the natural form. The compiler turns `+` into the same kind of concatenation, so nothing is lost.

I considered keeping one shared `StringBuilder` helper, or pulling a small formatting method out of the activity. For seven short, independent sites, plain concatenation is the clearest choice and keeps each label's text visible where it is set. A helper would just move the same noise somewhere else.

The edge cases are about nulls and overloads. `String.valueOf(Object)` on a null gives "null", and string concatenation with a null operand also gives "null". So if `durationFormat` or `getModeDesp` ever returned null, the displayed text would be the same before and after. I still want to check what type `TimeUtils.durationFormat` and `getModeDesp` actually return. If either returned a `char[]` or something unusual, `String.valueOf` would pick a different overload than concatenation does. I expect both are `String`. `getString` does not return null, so passing it directly into `replace` does not introduce a failure. The surrounding logic stays as it is: the clamp that resets `cur_temp` to 51 when it exceeds 100, and the visibility rule that hides the timer line when `time_on` or `time_off` is zero while still setting the text.

No other files need to change. These are private text-building details inside the activity, and the string resources and `TimeUtils` keep their current contracts. I also leave `showGear` and the anion label alone, since they are outside this cleanup.

A test should confirm that each label's text is identical to before for representative inputs. That means the reset defaults, a `cur_temp` below and above 100 (the latter clamped to 51), `onoff` true and false with zero and non-zero timer values, and a couple of modes in `onWork`. It should also check that the timer line's visibility still follows the zero-countdown rule while its text is updated in both branches.